On the news notification settings screen, turning off the last remaining category (system, event, new, famous shop, promo, shop event or red envelope) turns the master news switch image off, but the stored "news_switch" setting stays "on". The screen and the saved state then disagree. After reopening the screen, or in any code that reads "news_switch", the master switch still counts as on even though every category is off. When every category has been turned off, the master switch should be saved as off as well as shown as off.

In MyNewsSetClickListener each category toggle has the same shape. When the category goes from on to off, it sets that category's image to switch_off, stores the category's own setting as "off" (for the envelope that is "news_new_envelope_event"), and calls com.baidu.a.a.c.b with activity.unusedList. It then checks whether every other category state is also "off". If they are, it sets activity.newsSwitch to the switch_off drawable. Nothing in that branch writes "news_switch", and the comment in the envelope branch says so outright: only the master image changes and the stored value stays as it was.

The bug is that persistence only goes halfway. The UI says the master is off, but anything that reads "news_switch" from activity.store later, probably the code that sets the master's initial image when the activity opens, still sees the old value. So the master switch likely shows as on again after a restart, even with every category off. The fix is to store "news_switch" as "off" in exactly the spot where the master image goes off, so the saved value follows what the user sees.

I am putting the putSetting call inside each existing all-off branch, right after the setImageResource call. That keeps the change in the same style as the surrounding code. Another option is to pull the seven near-identical conditions into one helper that recomputes the master state from all category states. That would be cleaner, but it touches far more code, and each branch leaves out a different state from its check, which makes a refactor easy to get subtly wrong. The envelope branch's comment needs rewriting, because it describes the old behaviour. It should now say that turning a category off turns the master off, both its image and its stored value, once every category is off.

There is an edge case in how the conditions are read. Each branch checks the other six states but not its own, because the clicked category has just been switched off. For example, the envelope branch checks systemState, eventState, newState, famousShopState, promoState and shopEventState. The comment above that check suggests the activity's state fields still hold their pre-click values, and the branch itself does not update envelopeState. I am not changing those conditions, so the master goes off in exactly the same cases as before; only the stored value is new. I also leave the on-direction alone. Whether turning a category back on sets "news_switch" to "on" still needs a look, so that the two directions are symmetric.

All seven category branches need the same change: envelope, system, event, new, promo, famous shop and shop event. If I miss one, the mismatch stays for that category only, which would be confusing. It is also worth checking where "news_switch" is read, and whether the master switch's own click handler expects to be the only code that writes it.

A test should start with every category except one set to off, turn that last one off through the listener, and assert that the store holds "off" for "news_switch" and that the master image is switch_off. A second case should turn off one category while another is still on, and assert that "news_switch" keeps its previous value. The test should be repeated for each of the seven categories to catch a branch that was missed.